The message slip carousel on the wallet home page has three problems. When the card is bound again, its attach and detach handling piles up, so auto-scroll can start more than once and run too fast. After a user swipes by hand, the next auto-advance jumps back to wherever the loop was before instead of continuing from the label the user chose. A slip card that arrives with an empty labels list crashes the home page's show check instead of being hidden. Binding should stay idempotent, auto-advance should respect manual swipes, and empty cards should not be shown.

Every time the binding path runs, it registers a new anonymous OnAttachStateChangeListener on mHolder.itemView and never removes the old ones. A rebind on the same holder leaves several listeners in place. On attach, each one calls startAutoScroll when mLabels has more than one entry, so the loop can be scheduled several times. I will keep the current listener in a nullable field and remove it from the item view before adding the new one. The class already reuses a single runnable that reads the fields each time it runs, so this fits that pattern better than trying to work out whether a listener has already been added. One open point is that the old listener is removed from the current mHolder.itemView. If the holder can change between binds, I still need to check whether the previous view matters.

currentPage is documented as the page the auto-advance last targeted. It is only moved by the runnable and reset to 0 in initView. The scroll listener already waits for SCROLL_STATE_IDLE before treating a label as seen, but it never updates currentPage, so a manual swipe is lost on the next tick. At idle I will read findFirstCompletelyVisibleItemPosition from the LinearLayoutManager and store it as currentPage. It is an adapter position, which matches what the runnable wraps modulo the item count. That call returns a negative value when no row is fully visible, so I only store non-negative results. I also use a safe cast in case the layout manager is something else. I will update the field comment so it says currentPage also follows where the list settles.

In needShow, labels.get(0) on an empty Gson JsonArray throws instead of returning null, so the "?: return false" never runs. JsonArray is iterable, so firstOrNull gives the intended fallback and the card is reported as not shown.

A unit test should build a RegionInfo whose messageSlipCard has an empty labels array and assert that MessageSlipBinder.needShow returns false. That pins the crash fix without needing any view setup. The listener and currentPage changes depend on RecyclerView and attach state, so they probably need an instrumented or manual check.